In MainActivity's tab setup, the tab host from getTabHost() is stored in the tabHost field and then copied into a local alias, mTabHost, before the five tabs are added. The extra name for the same object makes the method harder to read and suggests there are two different hosts. The tabs should be added directly through the field, with identical tabs and order.

Right now setupTabs assigns getTabHost() to the tabHost field first, because createTabSpec reads that field. It then copies the field into a local, mTabHost, and calls addTab on that local five times, for A_TAB, B_TAB, C_TAB, D_TAB and MORE_TAB. The local always refers to the same object as the field, so the alias does nothing. Its m-prefixed name also reads like a member variable, which blurs which host createTabSpec actually uses.

I'll drop the local and call addTab on tabHost directly. The assignment stays first, and its comment still explains why. I'm not touching the tags, string and drawable resources, intents or tab order, so behaviour should stay exactly the same. The opposite option, giving createTabSpec the local and keeping the field out of setup, would mean changing its signature and call sites in other parts of this file. The goal here is only to reduce aliasing. No other code should need to change, since the local never leaves this method. A quick check that the five tabs still appear in the same order with the same labels and icons is enough.